On the market eye-back screen's five-minute speed card, the rows show their limit-up reason (column 91) when the card first loads. After the user sorts the card, for example by tapping the price column header, rows can come back without their details: the reason cell goes blank, even for a row such as 600519 whose reason comes from the drive of its theme. Sorting should never cost a row its reason text. Every row, old or newly arrived, should keep showing its limit-up reason after a re-sort, because that reason is the main thing traders read the card for.

When the view builds its detail request (group 62, with field ids including 86, 18 and 131), it also sends back, keyed "market|code", the details it already holds for each stock found in stockMap. Right now the values under 86, 18 and 131 are the full objects old.belongTSList, old.ztReason and old.latestDriveList. The comment says "details already held", and that matches what the code does. The sort is what triggers this path with a non-empty map, since the rows are already cached. The exchange is probably meant to carry digests, so that the server can compare them and return only what has changed. Sending the raw values likely leaves the reply out of step with what the rows should show, and the reason column ends up empty after a re-sort.

I'll send old.belongTSMd5, old.ztReasonMd5 and old.latestDriveMd5 instead and correct the comment so it says that digests are sent. I don't want to skip the send-back map altogether, because that would give up the point of not resending unchanged details. I also don't want to patch the rows on the client after the reply, because that would only hide a request that is still wrong. The digest fields on StockData, and where they get filled in from earlier replies, still need a look to make sure they are set whenever the lists are. A stock with no cached entry sends nothing, and that stays the same.

The test should go through the real path. It opens the screen with AppRouter.openEyeback, takes the started intent, and launches MarketEyeBackActivity inside StandInScreens. It then waits until the first row reads 000858 with its reason, taps the price header (tag 2), and waits until 600519 shows "白酒龙头放量 提价预期升温". That string is the drive of theme 白酒 in themes.csv, so the case checks that a new row's reason taken from its theme survives the sort. A small helper that joins each row's code and column-91 text keeps the assertions easy to read.